The course list screen misbehaves around network state and in-flight requests. Joining or leaving a course, or loading more courses, can fire even with no network, and can overlap a request that is still running. Switching tabs or filters to a selection with no courses leaves the old courses on screen. Requests should only go out when the network is up. Load-more and join/leave should not overlap a pending request. A fresh load should always replace the list, even with an empty result.

Both processCourse and refreshCourse guard on NetUtil.detectAvailable(mContext) || !isOnConnect. Because of the OR, a request goes out whenever the flag is clear, even with no network. It also goes out whenever the network is up, even while another request is pending. So the flag never really serializes anything. Both halves are meant to hold at once, so the condition becomes AND. For refreshCourse I don't want a pending request to block a fresh load from a tab or filter change, since the user expects that to take effect right away. So there I require the network plus either isFresh or a clear flag. Load-more still waits. I add a one-line comment there to explain why. In processCourse, once the server returns error_code "0", I clear isOnConnect before calling refreshCourse(true, ...). That reload is fresh and would pass anyway, but clearing the flag keeps state sane afterwards. Whether the error and failure paths also clear the flag still needs checking.

The empty-list case comes from the parsing block. It only calls courseListAdapter.refresh when courseList.size() > 0, so a fresh query that returns nothing keeps the stale rows. I refresh on isFresh or a non-empty list. An empty load-more still leaves the list untouched, which is right. Tests should check three things. No request goes out while offline. Load-more is refused while isOnConnect is set, but a fresh load is allowed. An empty fresh result clears the adapter.